Sending from the chat widget does not yet hold up for a real first visit. A user who opens a fresh conversation, with nobody on the brand's side having written first, should be able to type and send straight away. That first message should reach the widget's app, and a quick second message should land in the same conversation. Reopening the screen should bring the conversation back from the server. When the server refuses a message, for example because the user is blocked, nothing tells the user today. They should see the server's reason.

Right now `sendMessage` in `LannoDexConversationFragment` shows the message at once and then stores it on the server. Its `onError` callback only calls `refreshRow(message)`, so a refused message just sits in the list with nothing to explain it. The screen test hides the first-visit case. Its `start()` registers an "agent" client up front, and the test calls `agentSays("Hello Ada")` before opening the screen. The conversation therefore already exists when the user first sends, and the path where the user opens the conversation is never exercised.

What users need is simple. They open the widget, nobody has written yet, and their first message has to go somewhere. The natural recipient is the widget's app, the brand's side, so the brand should find that message once it signs in as the app. I expect the send path and conversation creation in other files to need work for this. That includes making a second send that fires before the first has resolved join the same conversation rather than start another, which I still need to check. The refusal case is more local: the error already reaches `onError`, and it only needs showing.

For the refusal, I show a short `Toast` with `String.valueOf(error)` from `onError`, after refreshing the row. Marking the row as unsent alone would not tell the user why. Using the server's own error text avoids inventing a message for each refusal reason. The callback can arrive after the fragment has been detached, for example when the user leaves the screen while a send is in flight. So I guard on `getActivity() != null` instead of calling `requireActivity()` and risking a crash. I update the method's doc comment to say that a refusal is told to the user.

The test then has to follow the real order of events. The brand must not be registered before the user writes, so the "agent" registration in `start()` becomes a helper that signs in as "local-app", the widget's app, after the sends. The test opens the screen and waits for the header, the widget's introduction "Ask us anything.", instead of an agent greeting. It sends two messages back to back through a small `send` helper. It then checks that the last one in `messageList` is the second, that the editor is cleared, and that both become `isSentToServer`. After the brand signs in, its `/message/list` must contain the first message. `agentSays` probably depends on `agentToken`, so it has to come after that sign-in, and the existing check that the reply arrives as a received message stays.

Finally, the test destroys the screen controller and opens the fragment again. It waits until "Hi, I need help" shows, which pins down that the conversation is loaded from the server. It then blocks "ada" through `/user/block` using the brand's token, sends "Hello?", and waits for `ShadowToast.getTextOfLatestToast()` to equal "blocked". That relies on the server's error probably stringifying to exactly that word, so it is worth confirming.